The library's DensityUtils has turned into a catch-all. It only forwards screen-size checks to ScreenUtils, and the app's subclass forwards duration formatting to TextViewUtils. Callers should use the real helper directly so that each utility class keeps one clear job.

In RestTimerFragment, the choice to skip the bottom ad is made with DensityUtils.isSmallScreen(getActivity()). That method only passes the call on to ScreenUtils.isSmallScreen. The library's DensityUtils also passes getScreenWidth through to ScreenUtils, and the app's DensityUtils subclass passes formatCount through to TextViewUtils.formatDuration. These pass-throughs blur what each class owns. I want to delete them rather than mark them deprecated, because every caller can simply point at the real class. Behaviour stays the same, since the forwarding methods did nothing beyond the delegate call.

In this fragment I swap the import to ScreenUtils and call ScreenUtils.isSmallScreen with the same argument, so the small-screen branch and the onNativeAdShown recording are unchanged. Other files need the same treatment. ExerciseListAdapter2 has to switch to ScreenUtils.getScreenWidth, and its comment about the 720 width check needs updating. LWActionIntroActivity and HiitActionIntroActivity have to call TextViewUtils.formatDuration. The DensityUtils javadocs should drop the helpers that are no longer there. Any caller I miss will fail at compile time, so a clean build is the main check. A test could confirm that a small screen still skips the split ad and records the native ad as shown.